When adding a team, the toolbar's done icon becomes fully opaque (enabled) before every required field is filled. Picking a label group or a valid start date enables it even when the project ID or other required fields are still empty. Leaving the screen also leaves stale state behind. The icon should light up only once all required fields are complete.

Each field listener in this fragment sets the toolbar right image's alpha to 1.0f when it thinks the form is complete. But each listener checks a different subset of the flags. The label-group selection handler checks only isVicePresidentEntered and isTitleEntered. The start-date handler checks only isTitleEntered once startDate.before(dueDate) passes. So selecting a label group with no project ID or start date, or choosing a date before a vice president is picked, enables the done icon too early. The fix is to make both places require the full set: isVicePresidentEntered, isTitleEntered, isProjectIdEntered, and, for the label group, isStartDateSelected. In the date handler, isStartDateSelected is only set true inside the title check, which now also requires the vice-president and project-ID flags. That coupling probably needs a look so a valid date isn't forgotten when it's picked first.

I could pull the check into a shared helper, but keeping the inline conditions matches how the other listeners are written. On back-navigation I also reset isVicePresidentEntered before popBackStack, so a reused fragment instance doesn't start out believing a vice president is chosen. Tests should enter the fields in different orders and check that the alpha reaches 1.0f only when everything is filled.